The old papers screen takes its bottom bar from `PaymentComposableLambdas`, which also holds payment-related lambdas such as the Telegram join button. That holder is being split apart, so the old papers screen's bottom bar needs its own holder and a name that says what it is. Two call sites also spell out `app.user.ResultSuccessListener` and `app.user.ResultFailureListener` in full. They should use plain imports so the code reads consistently. Screen behaviour must stay exactly the same.

Right now the old papers Scaffold gets its bottomBar from `PaymentComposableLambdas.oldPapersScreenContentLambda`. That is a shared composable lambda singleton keyed by a fixed integer and wrapping `LambdaSingletons.OLD_PAPERS_TOGGLE`. The class is going away. A `ComposableSingletons` holder of payment lambdas keyed by group IDs replaces it, and that holder has no old papers entry. So I'll point the bottom bar at `OldPapersComposableLambdas.oldPapersBottomBarLambda` instead of parking an old papers lambda among the payment ones. The new name describes where the lambda sits on screen rather than calling it "screen content". The topBar (`NavScreenContent`) and the content lambda stay as they are. I'm leaving the `@Composable () -> Unit` cast in place too.

Elsewhere in this same file the Firestore user lookup builds `app.user.ResultSuccessListener` and `app.user.ResultFailureListener` by fully qualified name. I'm importing both and using the short names. The arguments don't change: a `SuccessForwarder(loginHandler, 1)` with 5, and `failureHandler` with 3. `PaymentSubmitAction` gets the same import cleanup. I still need to check that `OldPapersComposableLambdas` keeps the same wrapped toggle and a fixed, unique key. I also need to check that no other code still refers to `PaymentComposableLambdas`, including the Telegram button lambda, so the build doesn't break. A UI test should confirm the old papers screen still shows its bottom bar and that it survives recomposition.